In the feed page's conversation strip, tapping a conversation does not reliably move the visual selection. The row marked before can stay marked, or the newly tapped row can stay unmarked, so the strip shows the wrong conversation as current. After a tap, only the tapped conversation's row should appear selected and the previously selected row should fade back to unselected. Users need to see which conversation the pager is showing.

When a feed is selected, `onFeedSelected` assigns `sessionAdapter.selectedUuid = feedUuid` and then scans for the matching pager position. The adapter probably stores that value as a plain field without telling the RecyclerView anything. Rows that are already bound then keep the alpha from their last bind, so the old row stays highlighted until it happens to be rebound. I want the adapter to own the selection change. It should record the new uuid and refresh the affected rows in one place. I will have the activity call `setSelectedUuid(feedUuid)` rather than assign the field. I could have the activity call a notify method after the assignment, but then every caller must remember to do that, and the adapter is better placed to know which rows hold the old and the new uuid. Two edge cases still need a look: tapping the already-selected row, and a uuid that matches no row. Neither should crash or leave two rows marked.

The test creates two groups, "Weekly sync" and "Design review". It binds a callback for each and waits until both rows appear in `rv_feed_session`. To find a row, it searches for the title text and walks up the parents until it reaches the strip's direct child. It taps the first row, idles the main looper, taps the second, and idles again. It then checks that "Design review" has alpha 1f and "Weekly sync" has 0.4f. That pins down that the earlier selection is actually cleared on screen, not only in the adapter's state.